On the local file delete screen, deleting the ticked recordings leaves rows still ticked afterwards, at the positions the deleted files occupied. When the user then ticks one more file and deletes again, files they never chose can be removed too. After a delete, the list should show nothing ticked, and the next delete should remove only the rows the user ticks then.

In LocalFileDeleteActivity the ListView (R.id.listdelete) keeps its checked positions after btn_delete is confirmed and the list shrinks. The checked state is tied to positions, not to file names. So if rows 0 and 1 are deleted, positions 0 and 1 probably stay marked on the shorter list. A later delete then takes those stale positions along with the newly ticked one. My fix is to clear the list's choices whenever a delete finishes and the adapter is refreshed. I prefer this over re-mapping the checks by name: every ticked file is gone, so nothing is left that should stay ticked. I still need to check that the refresh path covers every delete branch, including the case where some files fail to delete.

The test should write four .avi files into the save folder from SetupXMLManager, two of them with the same timestamp. It ticks rows 0 and 1 and confirms through the neutral dialog button, then asserts that two rows remain and that getCheckedItemCount is 0. Next it records row 0, ticks row 1 and deletes again. It then asserts that exactly one row remains and that it is the recorded one. That second round is what catches a stale check on position 0.